When the toy list is opened from search, with no type, there are no tabs and the filter button is hidden. The filter drawer can still be swiped open from the right edge, though. That exposes filters that make no sense for plain search results. In this mode the drawer should stay closed, so a right-edge swipe over search results does nothing.

In PlayAidsActivity, the no-type path sets the adapter type, hides mTabLayout and makes mLlScreen invisible. That removes the only visible way to reach the filters. But mDrawerLayout is still a DrawerLayout whose right drawer responds to edge swipes, so a user can drag it open and see a filter panel that the search-only request, which passes null filters, never uses. Hiding the button and not locking the drawer is the cause. I'll lock it with setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) at the same spot where the screen button is hidden. I won't intercept touch events or remove the drawer view, because the type path still needs the drawer. Locking only in the no-type branch leaves typed lists unchanged.

The other edits in this round touch searched sorting and error paging. This test file only needs a regression case for the drawer. In SearchTest I'll log in, open results for a query, lay out the decor view, and dispatch a real finger gesture through the DrawerLayout: down near the right edge, then moves leftward, then up. Then I'll assert that isDrawerVisible(Gravity.RIGHT) is false. Driving dispatchTouchEvent this way exercises ViewDragHelper's edge detection rather than calling openDrawer directly. A direct call would bypass the lock check I care about. Layout must happen first, or the edge coordinates mean nothing.